The property editor base class still refers to the old locations and names of several shared utilities: the custom value event type and its listener callback, the cursor factory, the Swing helper class, and the resource-owner accessor on CoreLibRes. These have been reorganised across the library, and other UI classes are being moved to the new layout at the same time. Until this editor follows, it won't compile against the reorganised library. It should keep the same behaviour: notify value listeners with the previous and new value, build its icon select button, and fit dialog windows inside their owner.

Right now AbstractEditor imports its value event and listener from jp.lanlanex.ui.event. When a value changes, it builds a CustomEvent from this, the previous value, the new value and the realtime flag. It walks the EventListenerList from the last pair down, two steps at a time, and calls onValueChanged on every ValueListener. After that it calls onValueChanged on each listener from the registered ListenerSources. The select button loads btn.png and btn_d.png through CoreLibRes.getResourceClass(), then uses SwingHelper to create a plain button and set its icons. Its cursor comes from CursorFactory.createCursor() in ui.cursor.common. adjustRect passes straight to SwingHelper.fitWindowInside.

The library has moved these pieces, so every one of those references now has to point at the new locations. The event type is now ValueEvent in jp.lanlanex.value.event, with a ValueListener there whose callback is valueChanged. The cursor factory now lives in ui.cursor.factory, and its text cursor accessor is getTextCursor. The Swing helpers are now GuiUtils, where the icon setter is called styleIconButton. The resource accessor is getResourceBase. Other classes such as PaletteEditPanel and EffectToggleRow are being moved onto the same names, so this editor has to be too. Otherwise the build will be inconsistent.

I'm keeping this a rename and nothing more. The listener loop stays as it is: reverse iteration, the class check before the cast, and the ListenerSource pass after it. The ValueEvent constructor takes the same four arguments in the same order, so listeners should still get the same previous and new values and the same realtime flag. I'll assume GuiUtils.createPlainButton and fitWindowInside behave like the old SwingHelper methods, but I still need to confirm that in GuiUtils. The cursor is the one spot where behaviour might differ. The old code called a generic createCursor(), and I'm swapping in getTextCursor(). That is the accessor the other migrated buttons use, but I should check that it gives the pointer this button is supposed to show. The new factory registers entries by id and builds each one lazily. If an entry throws during registration, the entries after it are never registered and getCursor returns null for those ids, which is worth keeping in mind if the cursor turns up null.

Other code still needs a look. Every ValueListener implementation has to rename its method to valueChanged. Any ListenerSource returning listeners has to return the new type. Anything that casts the event to CustomEvent will break. The icon paths stay the same, jp_lanlanex_framework_property_picts/btn.png and btn_d.png. They now resolve against getResourceBase(), so I need to confirm that base still finds those images.

For tests, I'd pin down a few things. Firing a change delivers one ValueEvent to each direct listener and each ListenerSource listener, carrying the right previous value, new value and realtime flag. The select button comes back with both the enabled and disabled icons loaded, not null, and with a cursor set. adjustRect still keeps the child window within the bounds of its owner.